The PIN dialog input data uses vague field names. `hbciUserId`, `label` and `pinRules` do not say which label they hold or what they apply to. Callers mix this up with the German HBCI terms used elsewhere. Rename them so it is clear each field holds the user ID (Benutzerkennung), its label, and the input rules.

Right now, when no PIN is stored, `GiroExpressAccountIntegrationManager` builds a `PinInputData` with `hbciUserId`, `label` and `pinRules`. It fills them from `konto.getHbciBenutzer().benutzerKennung`, `ikeaResponse.hbcipt.labelBenutzerkennung` plus a colon, and an `InputRules` built from the PIN format and min/max length. The names don't line up with their sources. `label` doesn't say it labels the Benutzerkennung, and `hbciUserId` uses a different word for the same value. I'm renaming the fields to `benutzerKennung`, `benutzerKennungLabel` and `inputRules`, which mirror the HBCI model the values come from.

This only renames fields; the values passed and the `InputRules` arguments stay the same. Because these are named arguments, every other construction of `PinInputData` and every reader of its properties must be updated too. That probably includes the PIN dialog or activity reading the intent extra. If `PinInputData` is serialized, say as a Parcelable, I need to check that the field order and keys still match. Existing tests that build `PinInputData` need the new names. A test should check that the dialog still shows the label with its trailing colon and applies the same length rules.